The test suite has grown duplicated and overlapping checks. Several test classes carry their own private copies of the same binary-file readers and array-matching helpers, set up experiments by hand-loading parameter records, or assert behaviour that other tests already cover. ParameterRulesTest, for one, still has a test of how types, units and array shapes load, next to its focus on in-place reload and update. I want each class to test one clear set of rules and to share common fixtures, so the suite is easier to keep in step with the code.

ParameterRulesTest still has loadMakesStringAndRealVariablesAndKeepsUsecInSeconds. It loads tn, pw and sfrq through ParameterLoader.loadParameters and checks the string value, that usec values become seconds with the label "sec", the array dimension, and that sfrq keeps 400.5 with the label "MHz". That is the basic loading path. The class's other tests are about reloading and updating a parameter in place, so this test is out of place here. The loading path is probably covered elsewhere already, but I still need to check where. Once the test goes, assertTrue is no longer used in the file, so that import has to go too. I'll reword the class comment so it states the narrower subject: reloading and updating in place.

The same cleanup reaches the other test classes. GoPsgRulesTest drops its hand-built loaded() experiment and builds one with SequenceRun instead. Its loose error check becomes an exact comparison of the message keys, ERRORLOC then UNEXPSEQELEM. GoPsgTest and JobsTest drop their local ints, words, holds and holdsInt helpers and use the ones in ServerHarness. Some overlapping tests go as well, such as the repeated-Go test and the per-run runtime-slot test in SeqVariableTest. Afterwards the remaining ParameterRulesTest tests must still compile without assertTrue, and they must still pin down that a reload or update changes the existing variable in place, not a fresh copy.